NPC entries keep two copies of their per-update state, and walk and instant movement each have two names for one mode. The reset code writes one copy and reads the other. Each piece of state and each movement mode should have exactly one name, so updates cannot drift apart.

Each NpcEntity holds cycleMarker and flagged, plus the mirrors cycleState and active. resetState copies the first pair into the mirrors. Scene's reset loop sets cycleState, then calls resetState, which overwrites it with cycleMarker, and then clears active. So the marker value it writes never sticks. I will drop the mirrors and have that loop write cycleMarker and flagged directly. resetState then does nothing, and I'll note that the callers own this state. Any other reader of cycleState or active still needs a look, and each must move to the kept field.

Movement has the same split. Appearance2.WALK and NONE are aliased as MoveMode.DEFAULT and INSTANT. I will keep the MoveMode names, build the two instances there, and point every use at them. That covers NPC steps, the player sync branches for key 127, and the table in CacheIndex.values. A test should check that the lookup for key 1 returns the same object as MoveMode.DEFAULT, and that 127 yields MoveMode.INSTANT.